The marking submit request carries only the task id, score time, submit type, marker and students. It does not say which exam, subject and topic the score belongs to. The progress of the scored topic is requested right after submitting, so the submit body should carry the exam, subject and topic ids as well.

Today the builder in MarkingScores computes scoreTime from ctx.getDuration(), flooring zero or negative values to 1000 and otherwise multiplying by 1000. It then returns a new MarkingSubmitBody directly, built from the task id, score time, submit type, marking user id and the built students. Nothing about the exam, subject or topic is set. The topic-progress lookup that follows the submit needs those ids. They are available on ctx through getExamId, getSubjectId and getTopicId.

I keep the constructor as it is and set the three ids on the body before returning it, using setters rather than widening the constructor. This probably keeps other callers of that constructor untouched, but I still need to check that MarkingSubmitBody has setExamId, setSubjectId and setTopicId and that their types match the context getters. A test should check that the built body carries the context's exam, subject and topic ids. It should also check that the existing fields are unchanged, including the duration floor.